The view bindings for the chat screens reference their child view ids through `R.id_2` rather than the standard `R.id` class. Lookups for the pop-up menu, input bar, face items and similar views fail to resolve, which blocks these layouts from binding their children. Every such reference should point at the normal generated id class so the chat UI builds and inflates correctly.

In the minimalist pop menu binding, the `bind` method walks its required children in a fixed order: `action_area`, `chat_pop_menu_action_view`, `dialog_content_layout`, `message_frame`, `more_btn`, `recent_faces`, `scroll_container`. Each id is assigned to `id`, passed to `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block so the code after the block can report that id. All of these ids are read from `R.id_2`. It is unclear why that nested class is used. The resource ids are probably generated under `R.id`, so `R.id_2` is the mismatch, and the fix is to change each reference to `R.id`. I am keeping the lookup order, the view types and the break-on-first-missing flow exactly as they are.

Adding an alias class named `id_2` would be the wrong fix. It would only paper over the mismatch and keep a nonstandard name alive. The same substitution has to be made in the other bindings: `ChatPopMenuLayoutBinding`, `ChatInputLayoutBinding`, `ItemFaceBinding`, `ChatActivityBinding` and the rest. It also applies to `WebViewActivity.onClick`, which compares `view.getId()` against the back button id. I still need to search the project for any remaining `R.id_2` uses. A test should inflate each layout, check that `bind` returns all of its views, and check that a missing child raises an error naming the first absent id.